When a reflow callback is registered for a position, the reflow helper starts a once-a-second poll on the main thread. It does this even when the position has reflow turned off or no reflow ad will be loaded. The poll also keeps going forever when the reflow ad fails to load. This wastes main-thread work and keeps the looper busy for no purpose. Polling should happen only while a reflow ad is actually pending. It should stop when nothing will ever be shown.

Right now loadReflowCallBack builds mRunnable and posts it with a 1000 ms delay before any of the frequency checks run. The runnable only stops re-posting once isCanShow is set and mAdPosition is non-null. The early return when postionData.reflow is null therefore still leaves the poll running. So do the frequency checks that decide not to load. onReflowLoadError only logs, so a failed load means mAdPosition stays null and the poll runs forever.

I'll move the postDelayed into the branch where a reflow ad is really loaded, right after adLoadUtils is created. That way the "off" paths never start it. For failure, onReflowLoadError should remove the callbacks from mHandler. I'll only do that if mAdPosition is still null, because an earlier successful load may have left an ad that the poll still needs to show. I'd rather not make the runnable itself notice the failure and give up, because that needs another state flag. removeCallbacks at the one place the failure is known is simpler. The comments on the runnable and on onReflowLoadSuccess need updating so they say the poll also ends on a load error.

The test should cover both cases on the main looper. First, call with a PositionData that has no reflow, idle past two seconds, and check that nothing is scheduled. Second, set up a ReflowData pointing at an interaction position whose stub config has no source that fills. Then idle and sleep in a bounded loop until the looper drains, and assert that the next scheduled task time is zero.